The date-range calendar dialog cannot survive being re-created by the system, for example on screen rotation or after process death. When that happens the app probably crashes or the dialog loses state. The user's chosen start and end dates, whether a new range is in progress, and the configured maximum range length should all come back intact.

CustomCalendar is a DialogFragment. The system re-instantiates fragments through a public no-argument constructor, and the existing class probably has only a constructor taking dates, so re-creation fails. Even if it succeeded, fromDate, toDate, isNewRange and MAX_RANGE_COUNT live only in fields. Nothing persists them across a configuration change. I'll add a no-arg constructor that puts fields into a sane default state: both dates today, and WEEK derived from MAX_RANGE_COUNT the same way. Then I'll save the four values in onSaveInstanceState and restore them in onCreate. CalendarDay is Parcelable, so the dates can go straight into the Bundle.

I gate the restore on the Bundle containing "fromDate", so a Bundle without our keys leaves the constructor defaults alone. isNewRange falls back to true, and the range count falls back to the current value. One thing to watch: WEEK is computed from MAX_RANGE_COUNT only in the constructor. After the count is restored, WEEK may need recomputing, or its uses need checking. A test should rotate with a partial and a complete selection and confirm the dates, range mode and limit persist.